The payment methods screen cannot get its view model from the app's dependency injection setup. PaymentMethodsViewModel has an injected constructor, but the screen cannot obtain it with its dependencies filled in. Opening payment methods should work with alerts and Stripe handled by injection.

PaymentMethodsViewModel extends ViewModel and declares an @Inject constructor taking AlertsData, StripeManager and possibly more. An @Inject constructor alone only tells Dagger how to build the class. It does not register the class with Hilt's view model factory, so the default ViewModelProvider probably cannot create it: there is no no-arg constructor and no custom factory. The likely result is a runtime failure when the screen asks for the view model. The project already uses Hilt and javax.inject, so the natural fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a manual ViewModelProvider.Factory would duplicate what Hilt generates.

The annotation only takes effect if the hosting Activity or Fragment is marked @AndroidEntryPoint and gets the view model through Hilt's delegates or hiltViewModel(). I still need to check that host. AlertsData and StripeManager must also be bound in a Hilt module or have their own @Inject constructors. The constructor parameters stay unchanged. A test should launch the screen under Hilt and confirm the view model resolves with its dependencies.